The price list tests carry two copies of the same block of GUI steps. Each one opens the "Products" chooser from a price list's "Add record" button, filters on the gin's code T6GIN, presses Find, selects the first row, confirms with Ok, and then fetches the price list's product table. Every change to how a product gets picked has to be made twice, and the two copies can drift apart. I want that product-picking sequence in one place, used by both tests, with no change to what either test checks.

Right now two tests in PriceListsTest repeat the same sequence. The first one sets the code to T6PL1. The other works on T6PL6 with currency T6C and restriction type Unrestricted. Each clicks the JButton whose tooltip is "Add record" and waits for the "Products" window. It then pulls the ChooseProduct from the price list's productPrices panel, types T6GIN into productCodeFilter, clicks the "Find" button and selects row 0 of chooseProductTable. Last it clicks "Ok" and reads priceListProductTable. Between the UI actions there are empty onEdt calls so the event queue drains. The two copies match line for line. That makes this a plain maintenance problem and not a behaviour bug.

I'll lift the sequence into a private static helper that takes the PriceList and returns the product JTable. Both tests then go on with their own edits and assertions. The first test asserts that row 0, column 0 is "T6GIN" and edits the date and the price of 58. The T6PL6 test enters 61, then sets the date, puts column 2 back into editing, clicks Ok on "Price List Details" and checks CasePrice in the database. Returning the table is the natural shape, because every caller needs it straight away. I could keep the lookup of priceListProductTable in each test and have the helper return nothing, but that would leave part of the duplication in place for no gain. The helper declares throws Exception because the calls it wraps, the reflective field access and the TestApp actions, are presumably able to throw checked exceptions. I still need to confirm those signatures.

One point needs care. The T6PL6 test deliberately leaves column 2 in editing when it presses Ok, so the order of its edit calls has to stay the same after the extraction. The 61 goes in first, then the date, then editCellAt. The helper must also keep the empty onEdt waits in the same spots, because the chooser window and the table refresh happen asynchronously. If a wait goes missing, the tests may become flaky instead of failing cleanly.

No production code changes. Success means both tests still pass with the same assertions. The first still sees T6GIN in row 0, column 0. The second still reads 61.0 from tblPriceListProduct for T6PL6, within 0.001. The test that adds a price list without products never opened the chooser and stays as it is.